Several int-array caches in AppPrefs have names that don't match their contents. The search bar's toolbar button ids sit in a field called userHintIds, and toolbar icons, titles and summary titles are stored under option* names. Rename them so each name says what the array holds, without changing behaviour.

In SearchBarView's constructor, when config.userHintIds is null, the code writes the default button id array (menu, filter, scan, sort) back into config and then aliases buttonIds to it. The name says "hint" but the array is search toolbar buttons. In BackupListLoader, optionLabelIds holds icon drawables and optionIconIds holds titles, so labels and icons are swapped there. optionTypeIds and optionStatusIds hold the data and revenue summary titles. These misleading names invite mistakes when someone reads or stores these arrays. I'll give each field a name that matches its content. In SearchBarView that means searchButtonIds. The others become toolbarIconIds, toolbarTitleIds, summaryDataTitleIds and summaryRevenueTitleIds.

This is a pure rename, so I keep the write-back-then-alias logic and the null check as they are. The field declaration in AppPrefs and its reset block that nulls the caches must follow, along with the BackupListLoader assignments. I still need to search for any other reader or writer of the old names, including any persisted keys, if they exist. A test should check that with a null config the defaults are written back, and that buttonIds is the same array instance as config.searchButtonIds.